Tests that launch the app share the engine's state within one test process. The launch helper returns too early, before the engine has set up its sound track. It also leaves the engine running. Later tests then start against leftover state. Each test should start as if in a fresh process.

Right now TestApp.launch builds and sets up the launcher activity. It waits only until GameGlobals.emuThread.audio is non-null. That object can exist before its audioTrack field is assigned, so a test can go on while the sound track is still missing. Also, the engine thread keeps whatever state the previous test left, because GameGlobals is static and outlives a test. The new EmuActivityTest starts games and plays bouts, and it calls TestApp.launch before each one, so stale state will leak between its tests.

I'll tighten the wait so it also requires audioTrack to be set. I read that field through ReflectionHelpers.getField, which avoids widening the field's access just for tests. Once the wait is over, I'll call SetState(stateExit) so the engine resets the way a new process would find it. The doc comment should say this. A test should check that two launches in a row both reach a working game.